The builder interface for Spotify list rows still depends on short, unclear library type names such as `i.t` and `i.z.b.a`. Its setter names also no longer match what the model exposes now: category item, img url, last item, artist, long-click allowed. The builder's names and callback types should line up with the model and the new controller, so the rows can be built and compiled against the standard Kotlin function types.

Today `SpotifyItemModelBuilder` declares `enabled`, `id`, `imageUrl`, `hideDivider`, `circleImage` and `longClickable`, and types its three click callbacks as `i.z.b.a<t>`. The model has moved to `Function0<Unit>` for its callback fields. Its setters are now `setCategoryItem`, `setImgUrl`, `setLastItem`, `setArtist` and `setLongClickAllowed`. The new `SpotifyController` builds rows through this builder, so the builder has to speak the same vocabulary. Otherwise the generated model class and the controller won't line up. I'm renaming the builder methods to match the model setters: `categoryItem`, `imgUrl`, `lastItem`, `artist`, `longClickAllowed`. I'm moving the callbacks to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `i.t`.

For the id method I'm using `withId(CharSequence key)` instead of `id`. Epoxy's own model probably already has `id` overloads, and a builder `id` could clash with them. That needs a look in the generated implementation. The javadoc still holds: title must be set before binding, and a null callback hides or leaves out its control. The renamed setters keep the old field names internally, so behaviour should not shift. The generated `SpotifyItemModel_` probably needs updating to implement these methods, along with any other caller still using the old names. A test should build a row through the builder with null open and settings callbacks, then check that those buttons are hidden and that title, subtitle and selection bind as before.